Chat code scatters raw message type strings like "10001" across holders, activities and the presenter. Anyone reading or changing message sending has to guess what each number means, and a typo silently sends the wrong type. Message type ids should be referenced by meaningful shared names in one place.

In QAHolder, tapping an answer builds a new MessageBean, stamps it with the literal type id "10001", sets the answer as content and hands it to the send listener. The same literal turns up in TemplateWordHolder, QuestionStrHolder and OnePhoneStrategyActivity. Other literals, like "100111" for the pair-chat greeting and "1008" for the red packet check, sit in other places. Nothing ties "10001" to "plain text message", so the intent is invisible and drift between copies goes unnoticed.

I want one constants holder, ITypeId, that lives under config.constant. QAHolder then uses ITypeId.MSG_TEXT instead of the string. That constant has to keep exactly the value "10001" so the wire format and the stored messages do not change. Behaviour stays identical. The view-style switch in the chat activity gets the same treatment through ViewStyle, and the other call sites move to the shared names at the same time. A test should check that a QA reply still carries "10001" as its type id and the tapped answer as its content.